In the Robolectric test setup, the fake camera recording always succeeds, however little storage the test device has. On a real device, CameraX ends a recording at once with an insufficient-storage error and writes no file when less than 50 MB is free. Because the fake never fails that way, tests cannot check how the camera-test flow in the configuration dialog handles a recording that fails on a full device. The fake should behave like the real recorder on low storage. Tests also need a way to count how many recordings the app has started.

Today the shadowed PendingRecording.start builds a Recording through its static "from" factory, using an id from a private counter, lastId. It hands that recording to RecordingShadow.begin, which stores the options, executor and listener, notes the start time and always sends a Start event. When the app calls stop, the shadow checks the recording's mIsClosed flag by reflection and closes its mCloseGuard. It then writes a chunk through TestDevice.recordChunk and sends a Finalize with the file's URI. Nothing checks free space, so a test that fills the device still gets a successful back-lens clip.

The fix belongs in begin. I will check free space with StatFs on Environment.getDataDirectory(), the same kind of query a real app would make, and compare availableBytes against 50 MB (50L shl 20). If space is short, the recording is already over. It gets no Start event, only a Finalize built with VideoRecordEvent's finalizeWithError, carrying OutputResults of Uri.EMPTY, ERROR_INSUFFICIENT_STORAGE and an IOException. The recording must also count as closed, so a later stop or close from the app does nothing and writes no chunk. For that I move the mIsClosed and mCloseGuard logic out of stop into a helper that returns whether the recording was already closed. Both begin and stop can then use it, and stop keeps its early return. Closing the close guard in begin also matters, or Robolectric may complain that the guard was never closed. I am putting the check in the shadow, not in TestDevice, so the app sees exactly the event shape CameraX would send.

On the dialog side, the Finalize listener currently flips to the front lens on any back-lens finalize. An error finalize must not flip. With hasError(), the back clip error should end the flow with Settings.canFlipCamera false, and the plain else should not also call processVideo for an error event. Whether the error path itself calls processVideo still needs a look. I am also moving getCommonQuality and the recorder setup inside the try, so that a missing common quality (the commonQuality!!) is caught as a failure rather than crashing.

The tests need to know how many recordings were started, so lastId becomes a public `started` counter with a private setter and a doc comment. Because it lives for the whole process, tests should compare differences rather than absolute values. The class doc should also mention the insufficient-storage behaviour.

A test should open home with permissions and cameras, shrink free space with TestDevice.freeSpaceBlocks, tap get started, and wait for the dialog to close. It should then check that exactly one recording was started (no front-lens attempt), that canFlipCamera is false, and that the next activity is RecordingActivityCameraX. A second test should set CameraProfilesShadow.maxHeight to 0 so no quality is known, then check that configuration still finishes with canFlipCamera false, and restore the height in a finally block.